In the search fragments, the method that runs on every edit of the search field is named as if it were one-time ViewModel setup. That misleads readers and subclass authors about when it runs. It should be renamed so the name says it reacts to search text changes.

Right now BaseMusicSearchFragment's text watcher calls initViewModels() in afterTextChanged on every edit, with no delay or merging. That method sets searchEmpty from the edit text and shows or hides the clear button. Subclasses override it to toggle the overlay, result list and history panels, and MusicSearchFragment also calls it once at the end of its setup. The name suggests a one-time lifecycle hook, but it is really a text-change handler. A subclass author could reasonably put real ViewModel wiring there and end up re-running it on every keystroke.

I'm renaming it to onSearchTextChanged() instead of splitting off a separate init hook, because there is no ViewModel setup in it to separate. The rename has to reach the base declaration, the text watcher, the explicit setup call, and every override: MusicSearchFragment, MusicSearchLocalFragment, RelationSearchFragment and ClanMemberSearchFragment. ClanMemberSearchFragment doesn't call super, and it keeps that. Other subclasses or callers may still use the old name and need a search. Behaviour should stay the same, so a test should check that typing and clearing the text still toggle the clear button and overlay as before.